The team picker view holder and the other Samsung and club screens still use Butter Knife's old field-binding annotation. That annotation was replaced in newer Butter Knife releases. Upgrading the library breaks the build until these holders and fragments use the current view-binding annotation. The views should keep binding the same way, so the team logo and name still show.

SamsungTeamViewHolder binds two fields, teamLogo and teamName, with butterknife.Bind. Several fragments, cards and holders across the app use the same annotation. Newer Butter Knife releases renamed field view binding to BindView. The generated companion class also changes to a _ViewBinding that implements Unbinder. Once it is generated, SamsungTeamViewHolder_ViewBinding looks both views up with findRequiredView, so a layout missing either id fails at bind time and does not leave a null field. I am only switching the import and the two annotations. The ids and field types stay as they are. BaseViewHolder and the other call sites still need a look to confirm how ButterKnife.bind is called and whether its result is kept for unbinding.

This is a mechanical rename. It has to be applied in every file that uses Bind: the Samsung home, final-minutes and team-selection fragments, SamsungHomeCard, the club schedule, the club info fragment and ClubListViewHolder. Otherwise the project will not compile against the new library. A test should inflate the team row and assert that both fields are non-null after binding.